The delete-files task that backs the output screen is built on base types and a method name whose meaning is unclear, so it cannot be handled as an ordinary Kotlin no-argument function. The neighbouring tasks for trimming, converting, audio and compression are moving to the standard Kotlin function types. This one should match them without changing how files get deleted.

When DeleteFilesTask runs, it clears viewModel.filesToDelete so that only this request's files stay pending. From Android 11 it goes through the system consent dialog. On older versions it calls deletePendingFiles() and observes the LiveData with activity.onDeletePermissionResult. The body is fine. The problem is its shape: it extends ed.h_2, implements dd.a_2, does its work in e(), and returns vc.l_2.a, and none of those names say what they are. I'll make it extend Lambda, implement Function0, and rename e() to invoke(). The delete logic stays exactly as it is.

For the return value I'll use Unit.INSTANCE. Some sibling tasks return Unit.a instead, so the right field probably needs a look across the project so they all agree. Any caller that still calls e() directly has to switch to invoke(), and I need to check those call sites too. A test should pin down three things. Invoking the task replaces the pending list rather than appending to it. It returns Unit. Below Android 11 it subscribes onDeletePermissionResult to the result of deletePendingFiles().